Several view models, including the subscription plan view model, hold their observable state in a holder type with the unclear name `s`, and publish through an equally unclear method `i`, while their neighbours use the standard AndroidX `MutableLiveData`. Screens and tests have to know both types, and nobody can tell from the code what `s` promises. I want every one of these states to be a plain `MutableLiveData` that is published through `postValue`. Observed behaviour must stay the same: the same initial values, and the same states still shared under two names.

The subscription plan view model declares `plansState`, `featuresState`, `featuresLiveData`, `actionState`, `actionLiveData`, `subscriptionPlans`, `subscriptionUpdated` and `planLiveData` as `s`, a type imported from a package with an unclear name. `getFeatures` and `getPlans` also return `s`. Its Kotlin side publishes through `s.i(...)`. Every call site sits inside `viewModelScope.launch`, so `i` is probably a post-style setter. I still want to check that it really posts and does not set synchronously. The same pattern shows up in the batches view model, the greeting card view model, the order view model, the settlement transactions view model, and a few small view models with unclear names. Some of those already mix `MutableLiveData` and `s` in a single class.

The cause is simply that this one holder type was never moved to the library type the rest of the code uses. A thin wrapper or a typealias named `s` would keep two vocabularies alive. It is cleaner to declare `MutableLiveData` directly, import it from `androidx.lifecycle`, and swap `i(...)` for `postValue(...)`. `postValue` keeps the background-safe semantics that the coroutine call sites need, and `setValue` would not.

The aliasing has to survive. In the constructor, `featuresState` and `featuresLiveData` are assigned from one local source object, and so are `actionState` and `actionLiveData`. `subscriptionPlans` is assigned from `plansState`. I keep these as single shared instances and only change their declared types, so a value posted through one name is still seen through the other. `planLiveData` keeps its `SubscriptionPlansResponse` type argument. The other fields stay raw, as they are now, because adding generics here would widen the change. States that start with a value must keep it: the roles tab state starts at "Users", and `hasMore` and `isLoading` start at true and false. The `MutableLiveData` value constructor covers those.

Callers come next. `getFeatures` and `getPlans` now return `MutableLiveData`. The plan sheet and the dashboard observe these, along with `subscriptionPlans` and `subscriptionUpdated`. Because `MutableLiveData` is a `LiveData`, their observe calls should still compile, but any caller that names `s` explicitly or calls `i` on these fields needs updating. The batches view model also posts to `addBatchResponses`, `batchCreated`, `editBatchResponses` and `updateBatch`. Those switch to `postValue` too, and I have to confirm they are `MutableLiveData` wherever they are declared. The helper `a.z(result, state)` receives these states as arguments, so its parameter type needs a look.

Edge cases stay as they are. In the plans job, a Success without data still throws at `successData!!` inside the coroutine, and non-Success results still post nothing to `planLiveData`. The batch delete still posts one `BatchDeleteResult` after all items have been tried. `getCurrentPlanId` still reads "plan_id" with a default of 0, and "Free" is still the starting `currentPlanName`.

Tests should pin down a few things. A value posted to `featuresState` is observed through `featuresLiveData`, and the same holds for the action pair. `getPlans()` and `subscriptionPlans` return the same instance as `plansState`. The initial values of "Users", true and false are present before any post. A successful plans fetch delivers its response to `planLiveData` observers, which needs an instant task executor so that `postValue` runs synchronously in tests. For the batches, deleteBatchState receives true on any Success result, while editBatchState receives the server's success flag.